The two-model ancestor substitution pruning algorithm cannot be used at all. Asking its parameter set for a name or a comment fails with an error, and so does building the algorithm from a parameter set or asking it for its current parameters. As a result, nothing that uses this pruner can be configured, saved or restored. These operations should work normally: return a readable name and description, take the foreground penalty, background penalty and criterion from the parameters, and hand back an equivalent parameter set.

Right now every one of these entry points throws an Error. That covers getInstanceName and getInstanceComment on the nested TwoModelAncestorSubstitutionParameterSet, fromParameterSet on the algorithm, and getCurrentParameterSet_2. The messages say most of the methods do not match supertype signatures, and that fromParameterSet calls a getInstance() method that ParameterSet does not define. Because of that, any object graph that contains this pruner breaks. That includes TwoModelDiscriminativeModel, whose parameter set stores a TwoModelPruningAlgo, and which is being filled in at the same time.

I'll give the name and comment methods plain descriptive strings. For fromParameterSet I read the parameters by position. Index 0 is penaltyFg and index 1 is penaltyBg, both cast to Penalty. Index 2 is crit, cast to Integer. ConstPenalty is being done the same way, with positional getParameterAt(i) access. getCurrentParameterSet_2 follows ConstPenalty's pattern too. If a stored pars exists, I return a clone, so callers cannot change the internal state. Otherwise I build a new TwoModelAncestorSubstitutionParameterSet from the class and the two penalties, then set index 2 to crit. I still need to check that this constructor actually fills slots 0 and 1 and leaves slot 2 for crit. Otherwise the positional reads will not match.

A test should round-trip the parameters. Build an instance, take its current parameter set, create a new one from that set with fromParameterSet, and check that both penalties and crit are the same. It should also check that the returned set is a clone and not the stored object, and that the name and comment methods return without throwing.